Many fields on Globals have names that do not match what they hold. The DelayedStarter instance lives in a field called locationFilter, and several others are just as misleading. The login payloads read these fields, which makes the code hard to follow. Each field should be named after what it actually holds.

In this NFC reader callback, the DriverTag request sends -1 as its eleventh value when Globals.locationFilter is null and 0 otherwise. The comment above it uses the same name. SplashActivity shows that locationFilter is only ever assigned a new DelayedStarter, and the logout listener clears it. So the name tells a reader the wrong thing about what the null check depends on. The same mismatch exists for trafficLightsStore (which holds a TcpClient), spotlightsStore (which holds a LocationSender), stopIndex (which holds the driver id), routeOverlay (which holds the image loader), and others.

I am renaming the fields on Globals instead of only adding comments, because a comment would leave every reader puzzling over the old names. Here I switch the condition and the comment to delayedStarter. The -1 versus 0 behaviour stays exactly the same. Every other reader has to follow, including DriverTagTextWatcher, loginWithPin, the splash setup, logout and BusStatusCallback, or the build breaks. A test should check that the eleventh value is still -1 before the splash has created the DelayedStarter and 0 after it has.